The shared composables `blackbookIcon` and `autoSizedText` in the main view composables package are named in lowerCamelCase. That breaks the Compose convention of PascalCase for Unit-returning composables and probably trips lint. They should be renamed to follow the convention, and every caller should keep working with unchanged behaviour.

Right now several screens import `blackbookIcon` from the shared composables package and call it the way they would call an ordinary function. These include the event number icon, the blackbook button, the trainer/jockey stats column, the brief runner info row and the jockey/runner/trainer info rows. The jockey and trainer rows do the same with `autoSizedText`. They are emitting composables, and Compose's naming rule expects them to be capitalised like types. The lowercase names look like helper functions and probably draw lint warnings. The fix is a plain rename to `BlackbookIcon` and `AutoSizedText`. I am not adding aliases or deprecated wrappers, because keeping both names would only prolong the inconsistency.

The definitions in the composables package have to change along with every import and call site. In this file that means the import and the single call inside the `isBlackBooked` branch. Callers that pass `tint` or `drawableId` keep those named arguments exactly as they are, so rendering does not change. The important check is that the project compiles with no leftover lowercase references. Previews and any UI tests that rely on the icon appearing for blackbooked runners should still pass as they are.